When sign-up, or a related sign-up step, fails, SignUpUseCase is meant to publish the error through its errorLiveData so observers can show it. The code that publishes it calls an unclear method, `o`, instead of a real MutableLiveData update, so the error never reaches observers reliably. Failures should be delivered to observers from whatever thread the use case runs on.

In SignUpUseCase, all three failure paths build a UseCaseResult.Failure and, in an `also` block, cast errorLiveData to MutableLiveData<UseCaseError> and call `.o(it.value)`. These paths are the mapped error response, the system error built from createSystemError when the status code is not the success case, and the mapped Response.Failure. It is unclear what `o` is meant to be. It is probably not a method MutableLiveData offers, so the error is not being set on the LiveData as the comments intend. Sibling use cases such as ReEntryConfirmUseCase and SearchJobUseCase use the same pattern and need the same fix.

I am choosing postValue over setValue because this work probably runs in a coroutine off the main thread. Elsewhere these use cases wrap their work in withContext(Dispatchers.IO), and setValue from a background thread would throw. One cost of postValue is that several errors posted before the main thread runs collapse into the last one, which is acceptable for a single failure per call. A test should use an instant task executor and check that each failure branch delivers the exact UseCaseError to an observer. It should also check that the same value is returned in the Failure result.